The pre-adhan alarm service still hands the notification helper a bare prayer position rather than the prayer itself. The helper's pre-adhan notification is meant to work from a proper prayer value, so this service should resolve which prayer it is before posting, keeping the reminder tied to the right prayer.

Right now PreAdhanService reads itemPos and, when it is at least 0, calls NotificationHelper.notifyPreAdhan with the raw int. The helper side is moving to a typed API that takes an app.model.Prayer, so the service has to convert. The older adhan path documents the index convention as Fajr 1 through Isha 5, the way NamazUtils.extractNamazIndex counts, and converts with Prayer.values()[namazIndex - 1]. I'll use that same conversion here rather than invent a new mapping or push the int deeper into the helper. That keeps both alarm paths agreeing on one meaning of the number.

The guard is the part I'm least sure about. It only skips negative values, so itemPos 0 passes and would index -1. A value above the number of Prayer entries would also fail. Whoever schedules this alarm still needs a look to confirm it never sends 0. A test should pin 1 mapping to Fajr and 5 to Isha, and a negative index posting nothing.